A scan result can reach the result screen in two ways: the activity observing the stored entity, or an action binder that pushes a barcode into the activity. Each way currently fills the screen with its own code, so they can drift apart. Both should render identically.

Right now the activity observes getBarcodeEntity, assigns barcodeEntity and then runs its private bindBarcodeResult. bindBarcodeResult decodes and renders the bitmap on IO and, according to the comments, switches back to Main for all view work. ResultViewBinder also sets activity.barcodeEntity, but then runs loadBarcodeDetails on Dispatchers.Default, which is a separate routine. Keeping two renderers means fixes to one probably never reach the other. The simplest fix is to make bindBarcodeResult callable from outside the class and have the binder call it, instead of copying its logic into the binder.

Calling it from a Dispatchers.Default coroutine should be fine because the function does its own dispatcher switching, but I still need to check that every view touch inside it really runs under Main. I also cast the observed value to BarcodeEntity where it is assigned, since the emission type probably isn't exactly BarcodeEntity. A null or wrong-typed emission would then throw at the cast, so I need to confirm what getBarcodeEntity emits. Once no caller uses loadBarcodeDetails, I should check whether anything else still depends on it. A test should check that both entry points produce the same screen for the same barcode, that barcodeEntity is set before binding starts, and that the binder's job is cancelled when the activity is destroyed.